The gateway step of the flights payment tests can only be used from the flights payment test class. That step reads the payment page's pre-payment reply, posts its fields to the gateway, and hands the gateway's redirect back to the app. Other tests now need the same step: the wallet test for flights and the card path of the hotels one-screen booking. Copying it into each test would let the copies drift apart. The shared flights steps should offer it so that every test reaches the gateway the same way, and FlightsPaymentTest should keep passing unchanged in behaviour.

At present FlightsPaymentTest keeps a private static payOnGateway(Activity). It takes the interstitial's WebView by R.id.payment_view and checks through its ShadowWebView that the last loaded URL is the payment_interstitial.html asset. It fires onPageStarted for that URL and reads the JSON from the "Cleartrip" JavaScript interface through sendStringtoWebView(). From the "success" object it builds a form-encoded body from redirectionParams and posts it to formAction with redirects turned off. It asserts a 303 and then calls onPageStarted with the Location header, which the app treats as the confirmation. FlightsFlow already gathers the user's shared flights steps, so this belongs there.

The need is reuse. The new wallet test and the extended hotels one-screen test both end in a PaymentInterstitial, so they need this same web-view step. Two options come to mind: copy the method into each test, or make it package-visible in FlightsPaymentTest and call it from there. A copy would drift. The hotels test lives in another package, so package visibility would not reach it anyway. That suggests FlightsFlow should probably become more widely visible later, or the hotels test will need its own route; I still need to check how it reaches the gateway. For now I move the method into FlightsFlow as a static method with the same body and Javadoc, so the flights tests share one copy.

Moving it means FlightsFlow needs WebView, PaymentInterstitial, JSONObject, ShadowWebView, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Iterator imported. FlightsPaymentTest drops those imports, apart from PaymentInterstitial, and calls FlightsFlow.payOnGateway in both of its tests. The method still relies on shadowOf and assertEquals in FlightsFlow; I need to check those static imports are already there. The form encoding keeps its present behaviour: names are appended as they are and only values are URL-encoded. I leave that alone so nothing else changes in the move.

There are edge cases for callers outside the flights card path. The wallet test expects a decline, so it may not reach a 303 at all. Whether it calls this helper or drives the interstitial differently needs a look when I write that test. The assertion on the asset URL also assumes every caller's interstitial loads that same page. If the "success" key is missing from the reply, getJSONObject throws. That failure shows up in the test itself, which is fine.

For tests, the two FlightsPaymentTest cases should pass unchanged after the move: booking with payments paid reaches a confirmation showing a Q-prefixed hex reference, and the other case sees the interstitial finish. The new callers then check that the shared helper works outside its original class.